After paying an order, the result screen loses the order id. Tapping "repay" from a failed payment reopens the pay screen with no order. The order id should pass intact from the pay screen to the result screen and back, so a user can retry paying the same order.

In the handler for the "good" and "bad" message events, OrderPayActivity starts GoodPayActivity with an "order_id" extra taken from its own intent's "order_id". That key mismatch breaks things. GoodPayActivity's repay button opens OrderPayActivity with the id under "order_id", but GoodPayActivity reads its own id from "orderid". So orderid is null, and repay hands back nothing usable. The intended key for OrderPayActivity's incoming order id is "id", probably what the order card's 去付款 sends, though I should confirm that. The current reads of "order_id" in these branches likely return null.

I'll settle on one key per direction rather than adding fallbacks. OrderPayActivity reads its own intent's "id" in all three branches, whether or not "room" is set, and sends the id on as "order_id". GoodPayActivity reads "order_id" and, on repay, sends "id". The "room" split stays as it is, since both branches behave the same. A test should place an order, open the pay screen with "id", post "good" and "bad" events, and assert GoodPayActivity receives that OID under "order_id". It should also check that repay reopens OrderPayActivity with the same value under "id".